Tidy up redundant temporaries in the net disk code. A local variable holds the "netdisk_freeSize" key for only one write, and getParamXml builds its XML into a variable that it then returns straight away. Both should be written directly, with behaviour unchanged, so the code reads more plainly.

In TianYiNetDiskActivity, the method that stores space info writes several SPUtils entries with literal keys. The formatted free-space string is the odd one out: it goes through a local `key` set to "netdisk_freeSize" and used once. Inlining the literal makes it match its neighbours. The comment above it should stay, because it explains why this string key is kept apart from the numeric ones such as "net_disk_freeSize". The two names are close, so I will keep the literal exactly as it is, or the stored value would quietly move to a new key. I am not pulling the keys out into shared constants. That would be a larger change than this cleanup calls for.

NetworkRequest.getParamXml has the same pattern: it assigns the concatenated XML to `paramXml` and returns it. I will return the expression directly, leaving the concatenation and the xmlText escaping untouched. Behaviour is identical in both places. A test, if any, should assert that the preference value is stored under "netdisk_freeSize" and that getParamXml's output does not change.